Each class implementing the shared capture listener uses a different name for its single callback, so they no longer fit one interface. Give every implementer one consistent callback name. Also rename the panorama capture's lifecycle methods so they match how callers use them.

Today PanoramaCapture overrides onTaskFinished(int seq). When seq is 1360, the sequence used by the GoToPosition request, it calls startCapture again. The capturing flag turns that repeat call into a no-op while a run is active. Other implementers use onRetry and onSendMsg for the same slot, so I'm settling on onCaptureResult across the board. The comment in startCapture names the callback, so it has to follow the rename. The 1360 check and the guard flag stay as they are.

The lifecycle names also move. The method that clears capturedFiles becomes resume(), and the one that unregisters from the manager becomes pause(). The risk is that pause() still exists but now unregisters instead of clearing files. Any existing caller would keep compiling but silently behave differently. I need to audit every call site of pause() and release() rather than rely on compile errors. A test should check four things: the callback with 1360 triggers startCapture, any other sequence does nothing, resume() empties capturedFiles, and pause() unregisters from the manager.